Calls to md.Alarm pass bare integers such as 0, 1 and 2 to pick the dialog kind. Nobody reading a call can tell whether it raises an alarm, shows a message or asks for confirmation. The calls should state their intent by name so mistakes are easy to spot.

In TimeStamp, the completion handler reports errors through md.Alarm(txt,0,null). When the work succeeds, it reports the message-677/678 summary, which includes the total length, through md.Alarm(txt,1,null). The same magic numbers recur in StepTest, SRModel, StepRotation, QualitySearch and a dialog that also uses 2 for a cover-open confirmation whose result it checks. The readable meaning exists only as a convention. I'll refer to named constants on Alarmbox instead: ALARM, MESSAGE and CONFIRMATION.

This should be a pure naming change. The constants have to keep exactly the values 0, 1 and 2 that Alarm already interprets, and that needs checking in Alarmbox. Each call site maps 0 to ALARM, 1 to MESSAGE and 2 to CONFIRMATION. The mapping follows the number, not what the text looks like. For example, QualitySearch's message 208 stays ALARM while SRModel's 208 stays MESSAGE. Each touched file needs the Alarmbox import. A test only needs to pin down that the constants equal 0, 1 and 2.